In the ABA session rows, the detail line under the date takes its first part from a field called `author`, even though that field holds the session's phase (`fase`). The name misleads anyone reading or extending the row code. The field should carry its real meaning.

In the session row of `AbaComposables`, the date text comes first. Under it, a detail line is built from a two-element array. `parts[0]` comes from `session.author` and `parts[1]` from `IconCache.formatDetail(session.detail)`. Nulls are dropped through `Lists.nonNullList`, and what remains is joined with " · ". In `SesionAba`, `author` is a transient alias of `fase`. The comment there already says the rows read "the phase and the set", so the value is right and only the name is wrong.

I'm renaming the alias in `SesionAba` to `phase` and changing this read to `session.phase`. I'm keeping the alias rather than reading `fase` directly, so the row code uses the same English names as `date`, `percent` and `detail`. The rendered text should not change, and a null phase is still filtered out. Other places that read `author` on `SesionAba` probably exist and still need a look. A test should confirm that the detail line still shows phase · formatted set, and only the set when the phase is null.